The reminder panel misspells "confirm" as "conform" everywhere: in the constructor parameter, in the private click handler, in the public static show method's parameter and javadoc, and in the comments that explain when the callback runs. Anyone reading the code or the generated docs for show sees a word that means something else. This makes the callback's purpose unclear and looks careless in a public API. The fix should spell the name correctly throughout the class and change no behaviour. This is part of a wider cleanup of unclear local and parameter names in the library.

Today ESReminderPanel passes a Runnable named conform through three places. The protected constructor receives it. The OK button's listener hands it to onConfirmClick. That method runs it only when there is no checkbox or the checkbox is checked, and then calls dismiss. The static show method also takes a conform Runnable. It runs that Runnable at once when the preference key is already true. Otherwise it runs it inside the dismiss callback after listener.didHide. The inner Runnable it gives the constructor only writes the key with apply. The word is clearly meant to be "confirm": the handler is already named onConfirmClick and the button is button_ok.

The fix is a pure rename. Java parameter names are not part of the method signature, so callers of show or the constructor are unaffected. That holds whether they call positionally or through lambdas. No caller needs to change. Renaming the method or reordering parameters is not worth it. The aim is readability, not a redesign. I will keep the signatures, the order of operations, the null checks on confirm, and the separate inner and outer callbacks exactly as they are.

The comments and javadoc need the same correction. That covers the @param line (the Chinese description can stay), the note on onConfirmClick about when the callback runs, and the two comments in show. Those comments read "the caller's conform", and leaving them would make the docs disagree with the code. I also want the lambda in the constructor to refer to the new name, or it will not compile. A careful search should turn up no remaining "conform" in the class.

Because nothing behavioural changes, a test only needs to confirm that existing behaviour holds. When the stored key is true, show returns false and runs confirm immediately. With the checkbox shown but unchecked, pressing OK does not write the key. Confirm still runs once on dismiss whether or not the box was checked. A compile of the module is the main check, since any missed reference fails there.